The device-adding flow decides how a camera is paired (smart Wi-Fi, QR code, AP hotspot, Bluetooth, scanned code) from a bare integer "DistributionType" that is passed between screens and compared against raw numbers like 0, 1, 2, 6 and 8. Nobody reading `distributionType == 6` can tell it means Bluetooth pairing without a comment, and the Chinese comments that explain it are missing in most places. I want every pairing-method check and every value written into the bundle to read by name, with the numbers defined once. Runtime behaviour must not change.

Today `SmartWiFiPresenter` reads `distributionType` from the bundle and branches on raw literals. 6 means Bluetooth pairing: it takes `bleDevice` from the bundle, skips `initSearchDeviceParams`, routes to `setWifiBT()`, and selects the BT error-message path in the failure handoff. 0 picks the smart-config search, which calls `startSearchDevice` with code 35 when the token is empty. 8 gates adding a wired main device after a scan. The failure path also writes a literal 1 back into the bundle as "DistributionType". The same numbers are spread across `SearchDeviceFailedActivity`, `ResetDevicePresenter`, `ScanCodeResultShowActivity` and `DistributionActivity`, so the meaning of each value lives only in scattered comments.

The root problem is that nothing ties these integers together. A reader, or someone adding a new pairing method, has to infer from context that 2 is AP mode in one file and then trust that it means the same everywhere else. `Distribution` in the base common package is already the place that handles these values, through `fromLocal` and `dealUUiDistribution`. So I'll define the local pairing types there as named int constants: `DISTRIBUTION_SMART` (0), `DISTRIBUTION_QR` (1), `DISTRIBUTION_AP` (2), `DISTRIBUTION_BT` (6) and `DISTRIBUTION_SCAN` (8). Then every comparison and every `putInt("DistributionType", …)` will refer to them. This file needs an import for `Distribution`, which it doesn't have yet.

I'm not switching to an enum, even though the repeated branching suggests one. The value travels through `Bundle.putInt` and `getInt` between activities. It is also fed into `fromLocal` and compared with the int that `dealUUiDistribution` returns. An enum would force serialization changes at every boundary and risk breaking callers I'm not touching. Plain int constants keep the wire format and every signature exactly as they are, so this stays a readability change only.

The main edge case is making sure I only replace literals that really are pairing types. In `handleBtAdd` the check `deviceTypeID == 0` sits right next to `distributionType == 6`. Only the second one becomes `DISTRIBUTION_BT`. The device-type zero is a different concept and stays a literal. The same care applies to the `deviceTypeID == 2`, 101 and 104 checks in `ResetDevicePresenter`. There, only the `distributionType == 1` halves change. The `startSearchDevice` codes (26, 35) are not distribution types either and stay as they are. `ResetDevicePresenter` also compares against 5, and that will need a name too. I still need to confirm what 5 means before naming it, rather than guessing.

Beyond this presenter, the other consumers need the same substitution so that nothing is left half-converted. That covers the failure screen's retry switch between QR and AP, its dialog gating, the reset presenter's routing, the AP path in the scan-result screen, the timeout report passing `fromLocal(8)`, and the method picker that writes 0 and 2. Any remaining `getInt("DistributionType")` consumers elsewhere in the project probably deserve a sweep as well. After that sweep, a search for bare comparisons against `distributionType` should come up empty.

A test should pin the constant values to exactly 0, 1, 2, 6 and 8, since those numbers are effectively a contract between screens and with `fromLocal`. Beyond that, checking that the Bluetooth type still routes `startSearch` into `setWifiBT` is worthwhile. So is checking that a non-Bluetooth, non-scan failure still writes 1 into "DistributionType", and that the failure screen's retry still flips QR to AP with "ApMode" true. Those confirm the behaviour is byte-for-byte unchanged.